The code that reads the selected box's user agent still casts each entry from the box list to Channel by hand. The box list should probably be typed already, so these casts and the Channel import in the sport menu opener are needless clutter. Remove them without changing behaviour.

When no dial entries are loaded, SportMenuOpener takes the box at owner.appController.selectedPosition from getBoxes() and casts it to Channel. It then passes getUserAgent() to MenuLoader.loadTvMenu and sends the SPORT tracking event. The cast only makes sense if getBoxes() returns a raw or untyped list. I expect it now returns a list of Channel, but I still need to confirm that for the appController type. If so, the cast is redundant and the Channel import has no other use here. I will drop both rather than keep the casts or suppress warnings, because the element type is then checked at compile time.

Behaviour should not change. The same element is read and the same user agent goes to loadTvMenu. An out-of-range selectedPosition still throws from get(). The same pattern recurs in the favourite check callback, the VOD detail and search fragments, and the television pager, so I will clean those up together. A test should check that the project compiles and that loadTvMenu still gets the selected box's user agent.